The widget code scatters bare numbers and string literals: API levels like 16, 17 and 19, a day written as 86400000 milliseconds, and the widget-id extras key spelled inline as "appwidgetids". These are hard to read and easy to get wrong. They should use the named platform constants and one shared key, and behaviour must not change.

Right now `onAppWidgetOptionsChanged` is annotated `@TargetApi(16)`, and the goat check compares `Build.VERSION.SDK_INT >= 17`. `handleUpdate` puts the ids under the literal "appwidgetids" before starting a `WidgetUpdaterTask`. The same patterns turn up elsewhere: `DipitRemoteViews`' two-argument constructor uses `@TargetApi(16)`, and `AlarmHelper` uses 19 and 86400000L. I'm replacing the version numbers with `Build.VERSION_CODES.JELLY_BEAN`, `JELLY_BEAN_MR1` and `KITKAT`, and the day offset with `AlarmManager.INTERVAL_DAY`. These map to the same values, so behaviour is identical. The `>=` comparisons stay as they are.

For the extras key, I'm adding a constant on `WidgetUpdaterTask` and using it here. The task reads this key, so writer and reader should share one definition. A second copy of the literal could drift. The task side probably still uses the literal, so I still need to change the read there to the same constant. `DipitRemoteViews` also needs an `android.os.Build` import. A test should confirm that ids passed through `handleUpdate` still reach the task.